The native Android code, BleUnlocker included, has several spots that are harder to read than they should be. SDK checks compare against bare numbers like 31 instead of named version codes. The DER signature parser tracks its read offset with a Kotlin compiler-internal helper type whose field name, `element`, says nothing about its meaning. Public-key extraction goes through throwaway intermediate variables. I'd like these cleaned up so the code reads clearly and stops depending on compiler internals, with no change in behaviour for unlocking, signing or key export.

Right now BleUnlocker's unlock path checks `Build.VERSION.SDK_INT >= 31` in two places. The first one requires BLUETOOTH_CONNECT, and also BLUETOOTH_SCAN when no address is given. The second one, after a failed direct unlock, requires BLUETOOTH_SCAN before the fallback scan. 31 is Android 12, which is `Build.VERSION_CODES.S`. Using the constant says the intent outright, and the comparison stays the same. MainActivity has the same kind of check, `<= 30` for its back-press handling, and that should become `<= Build.VERSION_CODES.R` so the codebase is consistent.

The bigger readability problem is in `convertDerSignature`. It builds a `kotlin.jvm.internal.Ref.IntRef` and passes it to `readDerInteger` and `readDerByte`, which read and advance `cursor.element`. That class is a compiler runtime detail meant to back captured vars. It isn't meant to be used directly, and `element` tells the reader nothing. One option is to drop the shared object and return (value, newOffset) pairs. That adds noise to every call site, though, and the parser is built around a mutable cursor. I'd rather add a small private `DerCursor` class with a `var position: Int = 0` and a one-line doc comment. Then `readDerByte` returns `der[cursor.position++] and 0xFF`, and `readDerInteger` copies `position until position + len` and then advances. The logic is unchanged, including the single-length-byte assumption for P-256 integers of at most 33 bytes, and the `Ref` import goes away.

`encodePublicKey` currently goes publicKey → ecPublicKey → point through two locals that are each used once. Writing `(certificate.publicKey as ECPublicKey).w` directly is clearer. The cast still throws if the key isn't EC, so behaviour is the same.

The same tidy-up makes sense in the neighbouring native files. EltaVexModule gets the inlined public-key extraction and proper imports for `KeyFactory` and `KeyInfo`. The cast on `getKeySpec` there is probably redundant, because the generic signature already returns `KeyInfo`. It also gets the inlined `currentActivity as? FragmentActivity`, and the empty `companion object` is dropped. CloseScanReceiver gets `NotificationCompat.PRIORITY_HIGH` in place of the literal 1 with its comment, an imported `JSONArray`, and its empty companion dropped. The smaller cleanups are a redundant `return@AsyncFunction`, a `"$label"` template that should just be `label`, a redundant `?.orEmpty()` before `?: ""`, and renaming the digit table `map` to `persianDigits` so it doesn't read like a Map. Before removing the empty companions, I still need to check that nothing refers to them.

Tests should pin down the DER conversion. A known DER signature with and without leading 0x00 padding bytes on r and s should give the same 64-byte r||s as before. A non-SEQUENCE or non-INTEGER tag should still throw the same "bad DER" messages. For public-key export, the 65-byte 0x04||X||Y layout should be checked. The SDK gates are easiest to cover by running on an API 30 and an API 31+ device and confirming the permission prompts and back behaviour are unchanged.